Two problems in the general-ledger period handling. First, computing the start date for a period that ends on a given day produces impossible dates when the previous month is shorter. For example, an end date of 2012-03-30 yields February 31. The start should instead fall on the day after the previous month's last day. Second, when editing a period item fails inside the transactional submit, the failure is silently ignored and the caller sees success. Edits that fail must abort the transaction so partial or wrong period data is not committed.

In getBeginDate2 there are three branches. A month-end day gives the first of that month. A January date wraps to December of the prior year. Every other date builds the year, the month minus one and the day plus one, each zero-padded. That last branch never checks the previous month's length. So 2012-03-30 becomes 2012-02-31. Dates like 2012-03-25 happen to work only because day 26 exists in February.

The fix I want is to clamp the day to the previous month's last day. I use getDayOfMonth for month minus one in the same year, and take the smaller of that and the given day. I then hand that y-m-d to getBeginDate rather than adding one myself. I expect getBeginDate returns the day after a date and handles rolling into the next month and the padding, but I still need to confirm it. If it does, 2012-03-30 clamps to 2012-2-29 and comes out as 2012-03-01. 2012-03-25 still gives 2012-02-26. Because the next-day step is delegated, I stop padding the month and day strings myself. I don't patch the day+1 arithmetic with special cases because that would duplicate month-rollover logic that already exists. The month-end and January branches stay as they are. I update the method comment to describe the shorter-month case.

Second issue: in doSubmitInTransaction, the ExecEditGL_PeriodItem action discards the return value of ExecEditGL_PeriodItem. A -1 failure therefore lets the transaction proceed. I throw a RuntimeException with the message 总账期间修改失败 when it returns -1, which should make the surrounding transaction roll back. How the transaction wrapper treats unchecked exceptions still needs a look. The doc on editGL_PeriodItem claimed the result is never passed back, so I rewrite it. It still returns 1, but a failed edit now throws.

Tests should pin down getBeginDate2 across several cases. 2012-03-25 should give 2012-02-26, and 2013-01-25 should give 2012-12-26. 2012-03-30 and 2013-03-30 should roll into March 1, covering leap and non-leap February. A 31st following a 30-day month should also be covered. Month-end inputs should be unchanged. A submit test should check that a -1 from the edit raises and rolls back.